In KSFMapFragment, two places copy the session from the status filter, and the code is the same in both. The first is the location-based job fetch. The second builds a query string that appends "&status=". Each copy maps "new" to status "open" and sets the new-job flag; for any other value it stores that value and clears the flag. We want this mapping to live in one place, so the two paths cannot drift apart. Behaviour must not change.

Right now both branches run only when statusFilter is non-empty. Each one checks, ignoring case, whether statusFilter is "new". If so, it calls session.setIsNewJobSelected(true) and session.setSTATUS("open"). Otherwise it clears the flag and stores statusFilter as the status. Nothing is wrong with this today. The risk is a future edit that changes one copy but not the other, so the location fetch and the query-building path would write different session state. I'll move the mapping into a small private method on the fragment and call it from both non-empty branches. I'm keeping the empty-check at each call site, not inside the helper. That leaves each caller's control flow as it is now: the second site still adds "&status=" + statusFilter after updating the session, using the raw filter value, so "new" still goes into the query as "new" and not "open". That may be a quirk, but this change does not touch it.

Because the method depends on statusFilter being non-empty, its comment should say so. Both its callers guard that. Nothing outside the fragment changes. To pin this down, a test should check the session after each path for three cases: "new" in mixed case gives status "open" with the flag set; any other value is stored as given with the flag cleared; an empty filter leaves the session untouched. It should also check that the second path's query still ends with the raw filter value.